AppSearchCoroutine imports app.tunnel.StringResource under the alias StringMessage, so its error toast uses a name that matches no real type. Readers have to trace the alias back. The class should refer to StringResource by its real name, with no change in behavior.

Right now AppSearchCoroutine imports app.tunnel.StringResource as StringMessage and uses that alias in one place: the else branch that toasts R.string.error_app_search when the query is already in settings.tunnelNetworks or userSettings is not empty. The alias adds nothing. It only hides which type is built, and anyone grepping for StringResource misses this call site. I'll drop the alias from the import and build StringResource directly in the toast call. The startAction branch and the condition stay exactly as they are.

Behavior is the same, since only the local name changes. I still need to check that nothing else in this file uses StringMessage, and that no other StringResource import would clash once the alias is gone. Other files probably use the same alias and should get the same cleanup so the naming stays consistent. A test, if there is one, only needs to confirm that the error branch still shows the error_app_search resource.